In the tab-completion code of the Bukkit command renderer, the local list of the current node's argument specs is named `args0`. It sits right beside the method's `args` token array, so it is easy to misread or mix up. It should get a descriptive name, with completion behaviour left exactly as it is. This is a readability cleanup that runs alongside similar local renames in other files.

In the completion path, `args0` starts as `spec.arguments()`. Each earlier token that matches a permitted child subcommand, ignoring case, moves both it and `children` down to that child. After the loop it gives the bounds check and the lookup for the token being completed, at index `args.length - 1 - consumed`. The name `args0` says nothing, and it differs from the `args` token array by one character. Anyone reading `argIndex >= args0.size()` has to work out which list is meant. I'll call it `arguments`, which matches the `spec.arguments()` accessor it comes from. The single element is already `argument`, so the plural reads naturally next to it.

This is a pure rename. It has no other effect: the early return for a blank or `@` partial, the descent loop, the negative and out-of-range checks, and the permission gating stay as they are. I need to replace every use: the declaration, the reassignment in the loop, the size check and the `get`. I also need to confirm that nothing else in the method already uses the name `arguments`. Existing completion tests should still pass unchanged, in particular descending into a subcommand and rejecting a token beyond the declared arguments.